The community view models import types under aliases: `CommunityRepositoryImpl` as `CommunityRepository` and `MemberGrade` as `CommunityRole`. Elsewhere there are aliases such as `PostCategory` as `PostFilter` and `Function2` as `n_2`. Readers see names that don't exist anywhere in the codebase, so searching for a type misses where it is used. The post-detail view model and its siblings should refer to these types by their real declared names. Behaviour must stay exactly as it is.

In the post-detail view model, `CommunityRepositoryImpl` is imported as `CommunityRepository`, and that alias is the declared type of the injected `communityRepository` constructor parameter. `MemberGrade` is imported as `CommunityRole` and appears in two places. One is the `role` initialiser, which is set to `None`. The other is the `deletePost` check, which sets `byManager` when the post is not the user's own and the role is `Manager` or `SubManager`. The aliases only rename things; they change no types. That is why they mislead: `CommunityRepository` looks like an interface but is actually the concrete impl Hilt injects. I'll drop the `as` clauses and spell out `CommunityRepositoryImpl` and `MemberGrade` at every use.

I could introduce a real `CommunityRepository` interface instead. But that would change what Hilt injects and need a binding, which goes beyond a naming cleanup. The same aliases appear in the comment, info, popular-posts, search, member and TorreVel view models. Those need the same treatment, including `MemberFilterType`, `CommunityPostItem`, `PostCategory`, `TorreVelAction` and `Function2`. Otherwise the codebase stays inconsistent.

One edge case: I should still check whether any of those alias names also exists as a real declaration somewhere, since an unaliased import could then clash. Nothing observable changes, so a successful compile is the main check. A test for `deletePost` that confirms `byManager` is true for a manager deleting someone else's post would be worth having.